GET requests made through the shared Api class break when a parameter value contains characters such as "#", "&", spaces or non-ASCII text. Values go into the URL as they are, so each caller has to remember to encode them, and some encode while others do not. Query parameters passed separately never reach the server as query parameters. A response that is neither unzippable nor valid JSON makes the parser throw rather than fail quietly. Requests should send every parameter correctly encoded exactly once, whatever the caller passes, and an unreadable response should be handled like a failed request.

Right now the GET branch builds finalUrl1 by appending each key, "=" and value straight from getKeys and getValues, with "&" only between pairs. Nothing is encoded, so a "#" cuts the query short and an "&" inside a value splits it. Callers work around this: the hashtag screen encodes its searchtext with a comment saying Api puts GET values in as they are, and the discover search does the same. This is fragile and easy to forget. Separately, every request type passes queryMap to addPathParameter. Path parameters only fill placeholders in the URL, so these entries probably never show up as a query string at all. addQueryParameter is what they need.

I want the encoding to happen in Api, not in each caller, because Api is the only place that knows the value is going into a URL. I encode both key and value with URLEncoder in UTF-8. Once Api does this, the callers that already encode must stop, or "#" turns into "%2523" on the wire. So the hashtag activity and the discover fragment go back to passing raw text, and the URLEncoder import in the activity goes away. The Java AsyncHttpRequest builds its URL the same way and gets the same value encoding there. URLEncoder writes spaces as "+", which is form encoding. Servers usually read that back as a space in a query string, but I should check it against this backend. If any value in getValues can be null, encode will throw, so I should look at how that list is filled.

For response parsing, the method tries the unzipped form and, on any exception, parses finalResponse as JSON. If that also fails, the JSONException escapes to the caller, as the doc comment says. I wrap the fallback so that a JSONException gives "", the same as a failed request, and I update the comment. Alongside this, unzipString in Utils currently decodes each read chunk to text on its own, which can split a multi-byte character, and it only catches IOException. It should collect the bytes and decode them once at the end.

Tests should send a GET value holding "#", "&", a space and non-ASCII text and check that the server receives it decoded once. They should check that queryMap entries appear in the query string for each request type, and that a body which is neither gzip nor JSON returns "" and does not throw.